When the profile image fails to load and the cached copy on disk is corrupt or truncated, the fallback crashes the app instead of recovering. A cached file that cannot be decoded should be treated the same as a missing one, so the "missing" handling runs and no crash or null bitmap occurs.

Right now `invoke` checks only `file.exists()`. If the file exists, it decodes it with `BitmapFactory.decodeFile` and calls `Intrinsics.checkNotNullExpressionValue` on the result. `decodeFile` returns null for data it cannot decode, such as a cached PNG that was cut short. That null makes the check throw, so the error fallback itself crashes. The existing comment even says it throws in that case. I'd rather not wrap this in a try/catch, because the null is the real signal. I'll decode only when the file exists, keep the result (or null), and branch on whether it is non-null. A missing file and an undecodable file then both reach the `onMissing` path. Only a real bitmap reaches `onBitmap`, and the `Log.e` still runs only after delivery.

Once nothing calls `Intrinsics`, I'll drop its import and update the comment. The test should write a truncated PNG header over the cached file. It should turn off Robolectric's lenient image data via `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding returns null as on a device. Then it should assert that only "missing" is recorded, after first consuming the earlier good bitmap.